The constraints tracker in package `constraints` imports its controllers and `WorkSpec` from short packages (`controllers`, `workmodel`) that no longer match where those classes live. The file should compile against the fully qualified `androidx.work.impl` packages, so the build resolves the right classes.

This class merges the seven constraint controllers into one listener. It currently imports BatteryChargingController, BatteryNotLowController, ConstraintController, NetworkConnectedController, NetworkMeteredController, NetworkNotRoamingController, NetworkUnmeteredController and StorageNotLowController from a bare `controllers` package. It imports WorkSpec from `workmodel`. Those classes are being moved under `androidx.work.impl.constraints.controllers` and `androidx.work.impl.model`, so the old imports will no longer resolve. The fix is to repoint the imports. The class's logic does not need to change, because the simple names stay the same.

I could move this class into the androidx namespace too, but its own package `constraints` and its other imports, `executor.TaskExecutor` and `app.log2.Logger`, stay as they are. So I keep the change to the moved types only. Anything else that still imports from `controllers` or `workmodel` needs a look, since it probably breaks the same way. The check is simply that the module compiles. The existing tracker tests should then pass unchanged.